Painter and other modifier nodes in this package extend a local ModifierNode base class rather than Compose's own Modifier.Node. That leaves them outside the type the Compose UI node system expects. Every node and element factory should be typed against Modifier.Node so they fit with Compose directly.

AbstractPainterNode extends ModifierNode and implements LayoutMeasurable, MeasureModifier and DrawableContent. It sizes and draws the painter from getPainter using contentScale and painterLayout. The same local base shows up across the package: PainterModifier, ConditionalCallback, ScrollableSemantics, DrawableLayoutNode and others extend it. The ConfigHolder subclasses return it from getConfig and take it in setConfig, and ProviderFactory2.shouldMeasure takes it as its parameter. I want the real androidx.compose.ui Modifier.Node as the base everywhere, not a wrapper or adapter around the local type. Keeping both types around would mean casts at every factory boundary.

For this file I only import androidx.compose.ui.Modifier and switch the superclass. The fields and interfaces stay as they are. What still needs a look is whether ModifierNode has members that these subclasses rely on and that Modifier.Node lacks or names differently. I also need to check that the ConfigHolder signatures change at the same time, or the overrides won't compile. A build of the whole package is the main check, plus a test that a node's getConfig and setConfig pair still round-trips its fields.